The bell dialog's PAG content calls loadPagFile and playPagView, but the helpers that actually load the bell's PAG animation and swap the avatar into it go by different names and are private to their own files. The content should call the real bell PAG helpers so the animation loads and plays with the user's avatar.

BellDialogPagContent loads the PAG file once in a LaunchedEffect keyed on Unit. It starts playback in a second effect keyed on pagFile.value and pagView.value, passing context, bellInfo, crossPage, the remembered exoPlayer and both states. The names it calls are loadPagFile and playPagView. The helpers that do this work are loadBellPag and updateBellPag. They take the same parameters, but they are declared private, so this class cannot reach them.

I'll make both helpers internal and point the two call sites at them. The call arguments and effect keys stay unchanged. updateBellPag also needs to call replaceImage where it now calls replaceAvatarImagesEntry. That rename and the close and chat-now actions (setting visible.value directly, using FateBellClickEvent.bellOff/bellOn) belong to the same sweep. Whether loadPagFile and playPagView still exist or are used anywhere else still needs a look. A test should check that the avatar image is replaced once both the file and the view are present, and that nothing plays while either is null.